The workflow to-do detail screen needs an approval bar that does the same actions the to-do list already offers: pass, sign before/after, overrule, and also submit. The view data layer has no way to submit a to-do item's filled-in node, so a user who has filled in their node cannot send it on from the app. They need to be able to.

WorkflowViewData today sends every workflow action through IWorkflowRepository#action as a JSON body, with an operation code: 0 for pass, 2 and 3 for sign before and after, and 5 for overrule. Each action builds its body with actionBody(instanceId, workId, opinion, signature, files). Overrule also adds backNodeId when a back node is given. Nothing covers submit, and the detail presenter needs a call for it alongside pass and vote.

I'll add an operation code of 6 next to the others and a submit(instanceId, workId) method. It sends actionBody with null for opinion, signature and files, because submitting only hands on the filled-in node. Reusing actionBody keeps the common fields consistent with the other actions, so I don't need a second body builder. I should check what actionBody does with null values, probably leaving those properties out, and confirm that code 6 is what the backend expects for submit. I'll also update the class comment. A test should check that submit calls action with 6 and that the body carries the instance and work ids and nothing for opinion, signature or files.